Monster rendering and movement still depend on helper signatures and a utility class that the rest of the codebase is moving away from. The shadow and overlay helpers should be called without the extra constant argument. The random roll in horizontal movement should use the shared trig/random utility, so behaviour stays consistent and the class keeps compiling.

Right now Monster's draw routine calls drawShadow and drawOverlay with a trailing constants[1] argument. During horizontal movement, it decides whether to change state by comparing MathUtil.randomRange(constants[1], spriteDefs[kind].layer) against spriteDefs[kind].layer / constants[12]. The shadow and overlay helpers are probably being narrowed to take only the graphics context and position, so that extra value has to go from both call sites. The random-range helper is being consolidated into FastTrig. I'm switching the call to FastTrig.randomRange with the same two arguments. I'm not inlining a local random call, because that would split the behaviour from other callers.

I still need to check a few things. Whatever drawShadow and drawOverlay did with that value must now be handled inside them. FastTrig.randomRange must have the same inclusive/exclusive bounds as the old helper. If it doesn't, the chance of the state switch to constants[18] changes. Any other MathUtil.randomRange callers need updating too. A test should pin down the distribution of the roll over the same range, and confirm the shadow and overlay still draw at posX, drawY.